The upgrade flow's controller state goes by names that do not say what it holds. The scan-timeout guard and the key passed to ActionReporter are examples. The timeout tasks should read clearly and use one set of names across the controller, with no change in behaviour.

ScanTimeoutTask checks a boolean on the controller. If it is unset, the task logs the timeout, reports Scan_Timeout under the controller's report key, and sets the flag so it runs at most once. It then stops the BleScanner and sets the status to UPGRAGE_FAILURE with code 15, without aborting. I am renaming the controller fields: the guard becomes deviceFound and the report key becomes sourceMac, which is probably the MAC the events belong to. deviceFound is probably also set by the scan callback when the target turns up. I am renaming rather than adding a second flag so that one field still guards both paths. Otherwise the timeout could fire after a device is found.

Every reader has to move together. UpgradeHandler, ReconnectTask, ConnectTimeoutTask and UpgradeGattCallback all switch to the new names, for example connectStarted, directiveQueue and cancelUpgradeRequest. Any other references still need a look. A test should pin down three cases. With the flag unset, Scan_Timeout is reported under sourceMac, the flag is set, the scan stops and failure code 15 is reported. With it already set, nothing happens. A second run is a no-op.